The agreement screen clears its link tap highlight by passing a bare 0 to setHighlightColor, so readers have to work out that 0 means fully transparent. The intent should be obvious at the call site, matching how the rest of the app is being tidied to use named colour values.

In AgreeActivity, tvCon gets a SpannableString with ClickableSpans and uses LinkMovementMethod so that taps reach those spans. The highlight colour is set to the literal 0. As an ARGB int, 0 has zero alpha, so it is transparent, and the comment above it says that is the point. The code already works. The trouble is that a raw 0 looks like a placeholder or a mistake, and the next person might "fix" it to some real colour.

I will pass Color.TRANSPARENT instead, which is also the int 0. That keeps the behaviour exactly the same, and the only other edit is the android.graphics.Color import. I prefer this to a colour resource because it needs no new file and says what it means on the line itself. The matching cleanup in StartPermissionsActivity, where Color.rgb(255,255,255) becomes Color.WHITE, follows the same idea. There is nothing new to test, because the value does not change.